The emulator test harness can only start the MiniTube MIDlet once per JVM and with nothing kept between starts. Each start makes a fresh home directory, and the emulator keeps record stores in memory only. Because of this, no test can check what survives a restart, such as unsent events saved on exit and sent on the next start. It also assumes the Terms of Use always shows first. Tests also reach main-menu items by fixed key sequences, which break when the menu changes. I want restart-aware starts, menu items picked by label, and text entry that waits for the right box.

Today `Phone.start` creates a new temp directory on every call and points `user.home` at it. It launches `Headless.main` without any record-store option, waits for the MIDlet, and then unconditionally waits for `TermsScreen` and presses SOFT1. That works for one launch per forked JVM. A second launch in the same JVM would get a different home. The MIDlet's record stores would probably not carry over either, since I'm not asking the emulator for file-backed RMS. And the Terms screen only appears on a first start, so waiting for it would time out.

For restart tests I keep `home` in a static field and create it only once, setting `user.home` only the first time. I pass `--rms file` to the headless launcher so the stores land on disk under that home. The wait after launch becomes "Terms or Home": if `screen()` is `TermsScreen` I accept it, and otherwise I fall straight through to waiting for `HomeScreen`. I check `top()` for Home in the first condition but `screen()` afterwards. That is probably fine, because the final wait still requires the Home screen proper. The doc comment should state that a second start finds the first one's record stores.

Several tests walk the main menu with hardcoded presses, like StartTest's "SOFT2, UP, SELECT" for Exit. That is brittle whenever items are added. I'll add `choose(label)`. It presses SOFT2, waits for `isMenuOpen` on the root, and takes the last element of `menuStack`. It then presses DOWN until the selected item's text ends with a space plus the label, bounded by the item count so it can't loop forever, and finally presses SELECT. I match on the text's ending because the items appear to carry a prefix before the label. The exact form of that prefix is unclear, but the suffix match avoids depending on it. One edge case: if no item matches, it selects whatever it ends on. The loop cap keeps that from hanging, and the test's next wait will fail. StartTest switches to `choose("Exit")`.

`enter` currently waits for any `TextBox` and then fires the command whose label matches. In flows with two text boxes in a row, like a username followed by a password with "OK" then "Login", the wait can succeed on the previous box before it is replaced. The text would then go into the wrong box. So I'll wait until the current displayable is a TextBox that has a command with the wanted label. I pull the lookup into a private `command(label)` that returns null when there is no match. `enter` then dispatches that command straight to the box's listener. I rename the parameter to `label` to match.

I rejected a separate "restart" method. Making `start` idempotent about home and tolerant of a missing Terms screen keeps one entry point. The server is still started anew on each call, which suits tests that stop it before exit. Extra JAD lines still override per call, which is what the upgrade test needs.

Tests should pin down a few things. After a restart the saved preferences are visible, for example unsent events saved on Exit and sent on the next start. `choose` reaches Help and Exit by name. Consecutive `enter` calls land in the right boxes during a failed login. An older `MIDlet-Version` supplied as a JAD line on start triggers the upgrade offer.